On the write-review page, tapping the photo row opens the media picker, but the photos chosen there are lost when it returns. The next tap reopens the picker empty. The review should keep the photos the picker or preview hands back, so that the next tap reopens the picker with them still selected.

Right now WriteReviewActivity only hosts WriteReviewFragment: it puts the fragment into fragment_container and does nothing else. The picker and preview are started for result under request code 6969, as WriteReviewListenerImpl does. Nothing handles that result, so the "selected_media_photo_list" that comes back never reaches the review's MediaRepository. I'll override onActivityResult on the activity, reading the same contract the feedback page's host uses. When the request code is 6969, the result is RESULT_OK and data is not null, I'll find the WriteReviewFragment among the fragment manager's fragments. Then I'll pass the extras to its viewModel.mediaObserver.repository.restoreState.

This sits in the activity, not the fragment, probably because the result comes back at the activity that started the picker for result. The lookup stays null-safe so that a missing fragment or a view model not set up yet does nothing. A cancelled result or one without data is ignored. The test should have the picker return one Photo, tap the row again, and check that the next picker intent carries that photo's URI in "selected_media_photo_list".